Group member tables and group message tables collide: both are named getSqlName() plus the group id, so a group's members and its messages end up in one table under the same name. Members and messages need tables of their own, and the class doc on LYTZConversationManager should describe the naming accurately.

Today the manager's class comment says that most message and member tables are named getSqlName() plus a conversation or group id. LYTGroupDao follows that rule: createTableGroupMember, addMembersToGroup, saveGroupMembers, deleteMemberToGroup, localGroupMembersByGroupId and updateMemberToGroup all work on a table called sqlName + groupId. The group message table for the same id probably uses that exact name. So CREATE TABLE IF NOT EXISTS for members either finds the message table already there or claims the name first, and the two kinds of rows mix.

I'll keep the message-table naming as it is and give only member tables a prefix inside LYTGroupDao. Every member method there has to apply the prefix, including the two that build the name from sqlName and an id themselves. The manager's comment then needs to say that member tables carry their own prefix. Any member tables already stored under the old name will probably be left behind, so that still needs a look. A test should create messages and members for the same group id and check that each read returns only its own rows.